The group member list reads member data from duplicate fields on the contact model (userType alongside memberType, actionText alongside msgConn, and others). Tapping a member should reliably open the right jobseeker or recruiter profile. The list needs one consistent set of fields so every screen reads the same data.

Right now this click listener picks the target screen from member.userType. If the user is not the current one, "jobseeker" opens ActivityOtherProfile with usertype "j" and isConnected "no", and "recruiter" opens RecruiterProfileActivity. ContactItem carries the same information twice: userType next to memberType, actionText next to msgConn, plus job, sport, profileImage and logo next to jobTitle, sports, photoLink and logoUrl, and a memberId that is probably unused. The parser may fill only one of each pair, so a listener reading the other copy would do nothing. Which copy gets filled still needs a look. I'm keeping memberType, msgConn, jobTitle, photoLink and logoUrl and deleting the duplicates rather than syncing both, because deleting them makes the compiler flag every stale reader.

So here I switch both branches to memberType and update the comment that mentions actionText. The null and empty checks stay, so an empty or unknown type still opens nothing, and the matching still ignores case. ConnectButtonClickListener and GroupMemberAdapter move to the kept fields in the same way. A test should check that a "JobSeeker" member launches ActivityOtherProfile with the id from userId, usertype "j" and isConnected "no". It should also check that "recruiter" launches RecruiterProfileActivity and that any other type starts nothing.